In ObjectModeEditor, the DatePlaceholders field is named textRenderer, but it does not render anything. It only collects placeholder values (name, EXIF) for each job's text. The name misleads anyone who reads the save path. It should be renamed to describe what the object actually holds, with no change in behaviour.

The save path in ObjectModeEditor keeps a DatePlaceholders instance in a field called textRenderer. For each job it clears that object, sets the name from the job's source name with the extension split off, adds values from getExif(), and then passes getValues() into textObject.setText together with the raw text, alignment and wrap flag. The actual rendering happens in textObject. The field is only a store of values. Calling it textRenderer suggests it draws text, which is wrong, and it sits right beside the textObject that really does the drawing.

I am renaming the field to placeholders, which matches its type and the nearby comments about placeholder values. The field is private, so the only uses to update should be the declaration and the calls in this method. I still need to search the rest of the class to make sure no other method refers to textRenderer. This is a pure rename, so nothing new needs a test. The existing behaviour to keep intact is that placeholder values are rebuilt on every call, so values from one image never carry over into the next.